Several activity screens, including the add-warehouse-address screen and the delivery-message, refund-detail and delivery-detail screens, bind their views through a separate id holder, AppResourceIds.IdRes2, rather than through the app's own R.id values. If that holder's values ever differ from the ids the layouts actually carry, the required lookups fail when the screen opens, or fields end up bound to the wrong views. The binding code should refer directly to the ids defined by the layouts, so that these screens open reliably and their save and area clicks reach the activity's onClick handler.

Today, the binding constructor for AddWareHouseAddressActivity resolves every view through constants in AppResourceIds.IdRes2. That covers include_back_button, include_title_textView, include_save_button, the tv_express_* edit fields, activity_return_address, the two warehouse fields and tv_express_area. Each call to Utils.findRequiredViewAsType or Utils.findRequiredView takes that integer and looks the view up in the source view. Each comes with a description such as "field 'includeSaveButton' and method 'onClick'", which is used when the lookup fails. The save button and tv_express_area are first found as plain Views. They are then cast with Utils.castView, kept in viewIncludeSaveButton and viewTvExpressArea, and given a DebouncingOnClickListener that forwards to target.onClick.

The weak point is the id source. The views in the inflated layout carry the values from the app's R class. AppResourceIds.IdRes2 is a second table whose purpose is unclear. Nothing forces its values to stay equal to R.id, so any drift means a lookup returns no view, and the "required" lookup fails at runtime instead of at compile time. It could also return a different view, and the field is then bound to the wrong view. I think this could make the screens fail, but I still need to check how AppResourceIds is defined.

One option is to correct the values inside AppResourceIds, or make IdRes2 forward to R.id. That keeps two names for every id and leaves the same drift possible later. Pointing the bindings straight at R.id removes the middle layer, and the compiler then checks each name against the ids the layouts really declare. So I am swapping the import to com.jalvito.ordermanager.R and replacing every IdRes2 reference with the matching R.id name. Everything else stays as it is: the field names, view types, description strings, the order of lookups, and the click wiring.

I need to keep the names exact, casing included, as in include_title_textView. The shared include_* ids come from a common title bar, and several screens use them, so they have to resolve to the same R.id entries everywhere. For the two views that are both a field and a click source, the castView call must receive the same id as the findRequiredView call before it, because the id probably feeds the failure message. I am also not changing the comment about unbind nulling the target field before it removes the listener. The retained view references stay as they are.

The same substitution is needed in the other binding classes that import AppResourceIds. FillDeliveryMsgActivity, RefundDetailActivity and DeliveryDetailActivity each bind the back button, title views and express fields this way, and other screens probably do too. After the change I should search the project for any remaining use of AppResourceIds. I should also decide whether that class is still needed anywhere; that needs a look before anything is removed. Every R.id name used must exist in the layouts, and the build will confirm it.

A test should open each affected activity and assert that every bound field is non-null and has the declared type. For the warehouse screen that means EditText for the name, phone, address, area-code and warehouse fields, TextView for the title and express area, and LinearLayout for activity_return_address. It should also tap the save button and tv_express_area and check that the activity's onClick receives each of those views.